Several game worlds still refer to Spine bones through the old `com.esotericsoftware.spine3.b_2` type. This covers the wrong-answer paths that look up a "_fail" bone and the bone-driven tweens in scene and review games. Every such reference should move to the `com.esotericsoftware.spine.Bone` type, so that these worlds line up with the Spine runtime the rest of the project is moving to and keep compiling.

In this world, the miss branch of the shot logic looks up the door's "_fail" bone with `spine.findBone(bone.getBoneName() + "_fail")`. It holds the result as a `b_2` from the `spine3` package, reads its position with `g()`, and passes it on to `onWrongAnswer`. That method reads `t()` from it to set the angle of the "vfx_fail" effect. Nothing here does anything with the bone beyond storing it and calling those two methods. The need is therefore only about the declared type. The file should name `com.esotericsoftware.spine.Bone` wherever it now names `b_2`, and import that class in place of the old one.

The other worlds make the same switch. Some of them write the fully qualified name inline, but here the import is simpler. I keep the `g()` and `t()` calls as they are, because the other worlds do the same. Whether `findBone` on `SpineAnimationEntity3` now returns `Bone` still needs a look, since this file cannot adapt it. If it doesn't, these assignments won't compile. A compile of every world that uses the old type is the real check. Beyond that, a test should pin down that a wrong answer still sends the ball to the fail bone's position and plays the angled fail effect.